In the account list, toggling a row's switch on or off after the list has been reordered acts on the wrong row, and sometimes the wrong item moves. Dragging also leaves the shown order out of step with the data once a row jumps more than one slot. Turning a row on should bring that exact row to the top and switch the others off. Turning a row off should send that row to the end of the list. The data order and the screen must always agree.

Right now onBindViewHolder stores the bind-time position in the switch's tag, and the checked-change listener reads it back with getTag(). Once rows move through notifyItemMoved, the views are not rebound, so the tag goes stale. The next toggle updates getData().get(tag) for a row that is no longer at that index. On top of that, onItemMove uses Collections.swap but tells the adapter notifyItemMoved. For neighbouring positions in a drag step, those two are the same. For the "turn off" path, which calls onItemMove(tag, getItemCount() - 1), they differ: the list swaps the toggled row with the last entry, while the RecyclerView animates a move that shifts every row in between. The data and the display then disagree, and that makes the stale-tag problem worse.

I'll read the live position from holder.getAdapterPosition() inside the listener and return early when it is RecyclerView.NO_POSITION, for example during a pending layout or after removal. I considered rebinding after every move so the tag stays fresh, but that fights the move animations, and the holder already knows its current position. In onItemMove, I'll do a real move: remove the entry at fromPosition and insert it at toPosition. That matches notifyItemMoved exactly and still behaves as a swap for adjacent drag steps, so dragging is unchanged. The setTag call can stay harmlessly, but nothing should rely on it. The comments about swapping need rewording to describe a move. The turn-on branch also says "swaps into index 0", and it probably goes through onItemMove too, so I should check that it now really moves.

A test should reorder the list, then toggle a row and check that the same data item changes state. It should check that turning off the first of three rows leaves the others in their original relative order with that row last. And it should check that turning on index 2 of states [1,0,0] ends with that item at index 0 set to "1" and the rest set to "0".